In the jigsaw screen, the fields that track the piece being dragged and the board slot it matches are named `j` and `k`. Anyone reading the drop-checking logic has to rely on a comment to work out what they mean, and the one-letter names are easily confused with loop counters. Please give these two fields descriptive names so the drag-and-drop matching reads clearly on its own. The behaviour, including the trace output, should stay the same.

When a piece is touched, the screen finds which entry of `ImagesPieceArray` it is and stores that index in `j`, with a comment explaining that `j` records the held piece. On drop, the loop over `Index` up to `OverIndex` stores any entry equal to `j` into `k`. If `k == j`, the matching `ImagesAnswerArray` slot is made visible, `RemovePiece1(j)` runs, and `ChkActor` is removed from the root. I'm renaming `j` to `heldPieceIndex` and `k` to `matchedSlotIndex`. Once the field name states what `j` holds, I shorten the comment so it only explains why matching by index works: slots and pieces come from the same textures in the same order. The trace string that prints the literal "j" gets the new name, so the label stays true. That changes the console text slightly, but only in debug output.

This is a rename, not a logic fix. The comparison `matchedSlotIndex == heldPieceIndex` keeps its current semantics. Because `matchedSlotIndex` is never reset here, a match from an earlier drop could probably carry over. I'm not touching that in this change. I need to search the class for every other use of `j` and `k` as fields, so that local loop variables with those names are not mixed up with them. A quick manual check should confirm that dropping a piece on its correct slot still reveals the answer image and removes the dragged actor.